Calls to SoaSdk.invoke are each followed by an explicit cast to the concrete response type. The casts clutter the code and throw unchecked exceptions at runtime when a request and response type do not match. The SDK should return the right response type for each request, so callers need no casts and mismatches show up at compile time.

In this service, addMerchantProduct wraps SoaSdk.invoke(merchantProductRequest) in a cast to SyncProductInfoAddMerchantProductResponse. The result is used only to log the response as JSON when it is non-null, so the cast adds nothing. It exists only because invoke appears to return a general type. The same pattern occurs where merchant info is fetched by id and where the channel config is loaded at startup. The neat fix is to make invoke generic, so that a request carries its response type and the compiler infers it. Keeping the casts would mean the mistakes stay hidden until runtime.

With that in place, the Optional.ofNullable chain here works on the inferred type, and the import of SyncProductInfoAddMerchantProductResponse is no longer used, so it goes. The SoaSdkException handling stays as it is. Every request class needs its response type attached, and any caller that casts to a different type probably stops compiling; the other call sites still need a look. A test should confirm that a null response still skips the log, and that a typed response reaches the logger unchanged.